The panel's app details already carry the server lists for sign-in, but the app has nowhere to store them: today they would only end up as plain preference strings, while sign-in reads its servers from the database. Playback also has no way to record where a film or episode stopped, even though resume checks already look for a saved position. Both are needed so sign-in uses the panel's current servers and viewers can resume.

The database helper already reads server lists back as ListItem entries and can look up, check and remove saved seek positions through getSavedSeek, getSeekFlag and removeSeek. It cannot write to either. The settings loader is being reworked so that JSON arrays whose key starts with "tbl_dns_" go to the database instead of preferences, so the helper needs a way to replace a whole list. I make it wipe the table and insert each url. The panel's list is the truth, so merging makes no sense. I also map the table argument to one of two known names, tbl_dns_xui or anything else to tbl_dns_stream, rather than passing a panel-supplied key straight into SQL. An empty array therefore clears the list, which matches the panel. The delete and inserts are not wrapped in a transaction, so a failure partway would probably leave a partial list.

For seeks, I first remove any existing row for the same table, stream and title, then insert user_id, stream_id, title, seek_pos and seek_full. The percentage is positionMs*100/durationMs, or 0 when the duration is not positive, which avoids dividing by zero. Null ids and titles become empty strings so later lookups still match. The player call sites still need to be wired in. Tests should pin down that saving a list replaces the old one, and that a second addSeek overwrites the first with the right percent.